In the registration fragment, the field that holds the inflated register root view has the meaningless name `layout_2`. That name says nothing about what the view is. Several other classes in the app have similar throwaway names, such as `tv1`, `tv2` and `v1` lambda parameters. This makes the code harder to read and review. The field should have a name that says it is the register screen's layout, and every use should follow. Nothing should change for the user: the same views must be looked up, and the same click handlers must be wired.

Today `FragmentRegister` keeps a private `RelativeLayout layout_2`. It is assigned from `root.findViewById(R.id.fragment_register_root)` during view creation. Every later lookup goes through it: `editEmail`, `editEmailPassword`, `togglePassword`, `version`, the sign-in and terms containers and links, and `buttonSignIn`. The register click handler uses it too. When `dialogInit` is false, that handler re-fetches the email and password inputs, `signButton` and `buttonProgressBar`, and caches the button's original text in `textRegisterButton`. So the field serves as the single anchor for every view this screen touches. The name `layout_2` hides that and suggests there is a `layout_1` somewhere, which there isn't in this class.

I'm renaming it to `registerLayout`. It names what the view is, and it matches the `fragment_register_root` id it is bound to. I considered two other options. One was replacing the field with a local plus `getView()` calls. The other was dropping the lookups in the register click handler, since the same views were already found in the setup code. Both would change behaviour or lifecycle assumptions. The `dialogInit` re-lookup may exist for a reason, such as the view being recreated, so I'm keeping the structure exactly as it is and only changing the identifier. This is part of a wider naming cleanup. The same pass renames `tv1`/`tv2` to descriptive names in the server adapters, turns `view1`/`v1` lambda parameters into `clicked` or method references, and renames the `i` parameter of `ServersGridAdapter.onKey` to `keyCode`. That keeps the style consistent across the project.

The field is private, so nothing outside the fragment can reference it. Every occurrence inside the class must move to the new name: the declaration, the assignment, the child lookups during setup, and the four lookups in the register click handler. Missing one would fail to compile, so the compiler catches any leftovers. I should still search the class once more for stray references, for example in error-display or progress methods further down.

No behaviour changes, so no new test is strictly required. A sensible check is a UI test of the register screen. It should confirm that the email and password fields start empty and that the password toggle works. It should also confirm that tapping the register button shows the progress state and restores the original button text. Finally, the sign-in and terms links should still navigate. This pins down that every lookup still resolves against the same root view.